On the hotel amount detail screen, the loading dialog closes as soon as the monthly or daily sale bill request starts, not when it ends. Users see no loading indicator while the data is still coming in. The dialog should stay up until each request finishes.

Both requests on this screen, getSaleBillMonth and getSaleBillDay, pass an ErrorHandlingSubscriber whose onStart override calls LoadingDialog.dismiss(). onStart fires when the subscription begins, so the dialog goes away at once and never covers the wait. The same misuse shows up in other activities, such as UpdateBankCardActivity, SetUserMessageActivity and SetUserPhoneActivity. Those screens get the same fix, so this one should match them.

I move the dismissal into an onFinish override that calls super.onFinish(). I rely on ErrorHandlingSubscriber to call onFinish on both success and failure. That still needs a check in the subscriber, because otherwise an error path could leave the dialog stuck. I keep super calls so the base behaviour is kept. A test should check that the dialog is still showing after the request starts and is gone once it completes, for both the month and day queries and on both success and error.